The stock fragments load their message and configuration properties through several different DeviceUtil classes from different packages, each with its own method names. WarrantPriceFragment uses yet another one. Property loading should go through one shared entry point, so the fragments behave consistently and are easier to maintain.

Today WarrantPriceFragment imports utility.DeviceUtil and, in onCreateView, fills config from getMessageProperties and configValues from getConfigProperties. Its siblings do the same job through app.util.DeviceUtil, util.DeviceUtil or app.brokerage.util.DeviceUtil, under names like loadStrings, loadLabels, loadConfig, getSettings and getDeviceInfo. The split is the problem. I could keep the per-package helpers and only align their names, but a single loader in app.util next to DisplayUtil and ByteUtil removes the duplication outright. So I swap the import and have both assignments call ConfigLoader.getProperties(activity), and I make the same edit in the other fragments.

The risk is that config and configValues now come from the same call. Any key that used to be read from only one of the two sets has to resolve from the combined set, and no key may collide between messages and config values. That needs a look before I finish. I also still need to check whether the old DeviceUtil classes have other callers before touching them. A test should confirm that both fields are non-null after onCreateView and that a known message key and a known config key both resolve.